The click handlers that open and close the wind dialogs call members whose names give no hint of what they do: a generic static show call, and an unclear `o(false, false)` for closing. Readers can't tell what happens on click. The dispatcher should read plainly, opening the wind dialog and dismissing either dialog by clearly named operations.

Right now the dispatcher opens the wind dialog through `radar.ui.WindDialogFragment.showDialog`, passing a weak reference to the activity, the selected forecast's cache key and `true`. The guard before it is unchanged: the list must be non-empty and `selected` must lie in [0, size). Cases 6 and 9 close `WindDialogFragment` and `WindLevelDialog` through `o(false, false)`. Nobody can tell from the call site what those two flags mean, so the close path is hard to check. I am giving `WindDialogFragment` a clearly named static opener, `showWindDialog`, and having both close paths call a plain `dismiss()`.

I will not just add comments at the call sites, because the unclear names would still be used by every other caller. The dialog classes change alongside this file. `dismiss()` has to keep the same behaviour `o(false, false)` has today, whatever state handling those flags control, and that still needs a look. A test should check that cases 6 and 9 close their dialogs and that an out-of-range selection still opens nothing.